When a user answers an in-video quiz in the IVQ dialog, the chosen radio or checkbox ids are wrapped in Gson objects before going into the response array. The ids should go into the answer payload as plain numbers, and this dialog should no longer depend on Gson.

Right now, for both the single-choice path (the checked id of `radioGroup`) and the multi-choice path (each checked `cb`), the code builds a Gson `JsonPrimitive` around the int id and calls `jsonArr.put(j)`. `jsonArr` is probably an org.json `JSONArray`. That library does not know Gson types, so the primitive is likely stored as an opaque object and written out through its `toString()`, probably as a quoted string rather than a number. Even if the output happens to look right, it mixes two JSON libraries, and the Gson import exists only for this.

The fix is to put the int ids straight into the array with `jsonArr.put(selectedId)` and `jsonArr.put(cbId)`, and drop the Gson import. I prefer this over turning the whole array into a Gson `JsonArray`, because the rest of the request code probably expects the org.json type. No other file changes alongside this, so any further Gson use elsewhere still needs a look. The `respText` handling stays as it is. A test should check that the serialized array holds unquoted integers in both the radio and checkbox paths, including when several checkboxes are checked.